In session search, a result list that LiveData redelivers while no keyword is entered (for example after the view is recreated, or once the search field has been cleared) hides the search records and shows stale results. With an empty keyword, the records view should stay visible.

Right now the observer on viewModel.getSessions() unconditionally hides llSearchRecord, shows rvSession and pushes the list into sessionAdapter. LiveData keeps its last value and redelivers it to a new view lifecycle owner, so whenever the observer fires with no keyword active, the old result list replaces the records screen. Error handling posts an empty list, and that path also relies on the observer switching views, so I still want any list that arrives during a search to show, even an empty one.

The smallest fix is to return early in onChanged when TextUtils.isEmpty(keyword). I prefer that to clearing the LiveData's value in the view model, which would need more plumbing. It probably assumes keyword is a fragment field that is reset when the input is cleared, which I should confirm. A test should check two things: a redelivered list with an empty keyword leaves the records visible, and an empty list posted during an active search still shows the result list.